The SDK tests send their HTTP posts through a request queue that can dispatch several requests at once. Posts can therefore reach the local test backend in a different order from the one the SDK sent them, so checks on what the backend received are unreliable. I want every test request to leave strictly in the order it was posted. Tests that point the SDK at a different backend, or at none, should get a queue built the same way.

Right now the shared test setup assigns `SdkUtils.requestQueue` from `Volley.newRequestQueue(app, new HurlStack(rewriter))`, where the rewriter points "https://portal.example" at the local `BackendServer`. That factory uses Volley's default setup, which probably includes a disk cache and a pool of several network dispatcher threads. With more than one dispatcher, two posts made back to back can race, and the backend records them per path in whatever order they arrive. `Volley.newRequestQueue` offers no way to set the thread count. So I'll build the `RequestQueue` directly: `NoCache`, a `BasicNetwork` over the same `HurlStack` with a rewriter, and exactly one network thread. Because the constructor leaves the queue idle, I must call `start()` before returning it. Leaving out the cache also stops responses from being reused between tests.

I'll put this in a small protected static helper that takes a `HurlStack.UrlRewriter`, so subclasses stop calling Volley themselves. `PortalTest` currently builds its own Volley queue against a "/down" path, expects a `ServerError`, and stops that queue afterwards. Instead it can use the helper with a rewriter that returns null, which should fail the request before it leaves the device. The assertion then only needs to check that the portal callback reports -1 with a `NoConnectionError`, matched as a prefix because the message text may vary. The Volley imports in that test can then go.